The suggestion adapters and presenters pick their layout and presenter by switching on bare integers such as 1011, 1015 or 1020. Nobody can tell what a case handles without reading its body or a trailing comment, and the same numbers are repeated across the older list adapter, the recycler adapter, the newer list adapter and several presenters. A typo in any copy would silently route a suggestion to the wrong row. Each suggestion type should be referred to by a readable, single shared definition, with no change to which layout and presenter each type gets today.

Today `SuggestionAdapterV3.onCreatePresenter` switches on `suggestion.getType()` with literal ints: 1019 builds a `QuickPresenter`, 1020 a `HistoryPresenter`, 1014 audio, 1013 app, 1016 contact, 1011 net, 1015 translation, 1012 url, 1018 sms, 1017 math, 1021 the `CoolPresenter` with `list_item_container`, and 1022 the tip row. When creating a presenter for the suggestion's own type throws, the `getView` path retries with 1011, so a failing row falls back to the net presenter. The meaning of each number lives only in the log tags, layout names and presenter class names next to it.

The root problem is not a bug in this file but duplication. `SuggestionAdapterV2`, the original `SuggestionAdapter`, and presenters such as `TranslationPresenter`, `ContactPresenter` and `HistoryPresenter` each repeat the same literals in their own switches, some with comments like "// net" to explain them. Nothing ties them together, so a wrong digit in any one copy would still compile and quietly mismatch. I want one set of named int constants on `Suggestion` (`TYPE_NET`, `TYPE_URL`, `TYPE_APP`, `TYPE_AUDIO`, `TYPE_TRANSLATION`, `TYPE_CONTACT`, `TYPE_MATH`, `TYPE_SMS`, `TYPE_QUICK`, `TYPE_HISTORY`, `TYPE_COOL`, `TYPE_TIP`), used everywhere these numbers appear, including the fallback in the catch block.

I keep them as `static final int` rather than switching to an enum. `getType()` already returns an int and the adapters pass it directly into `switch`, so converting to an enum would ripple through every place a suggestion is built and typed, for no behavioural gain. Compile-time int constants are valid case labels, and if two constants ever end up with the same value, the compiler rejects the duplicate case. That is a small safety gain the literals never gave. The values must stay exactly what they are now (1011 through 1022 in the mapping above). Otherwise whatever code creates suggestions and sets their type would no longer line up with these cases. That creation code probably still uses literals too and needs a look so it moves to the same constants.

Edge cases are limited. The header/empty case above these labels is not one of the renamed numbers and stays as it is. The catch fallback must still resolve to the net presenter, which it does as long as `TYPE_NET` equals 1011. Any type not listed keeps hitting whatever default handling the switch already has. In `SuggestionAdapter` some cases carry braces (`TYPE_APP`, `TYPE_AUDIO`), and only the label changes there, not the block structure. Stale comments that say "Only type 1015 is drawn" become slightly misleading once the literal is gone and are worth rewording.

A test should pin the numeric value of each constant to its current literal, so a later edit cannot renumber a type unnoticed. It should also check that `onCreatePresenter` returns the expected presenter class for each constant, and that a type that throws during creation falls back to `NetPresenter`.